The frequently-bought history tab misbehaves in two ways. When the tab's view is rebuilt after the user has scrolled through several pages, it reloads starting from the last page reached instead of the first. Picking a preset range such as "today" or "last 7 days" on the time filter only changes the label; the list is not queried again. A reply without data also needs to show a total of 0 rather than failing. I want the tab to reload from page one whenever its view is recreated and to re-query on a preset range, with tests that hold both behaviours in place.

Today `onViewCreated` in the history fragment resets `type` to "1" but leaves `page` unchanged, so a rebuilt view asks for whatever page load-more last reached. In the preset-range branch of the filter result, the code clears `startTime` and `endTime`, and its comment says it sends no request. `dateSegmentType` is never passed to `ApiModel.historyBuy` either. The fragment changes reset `page` to 1, send `dateSegmentType`, re-query from page 1 on a segment, and guard a null `getData()` so the count shows "0". My job here is the tab test that pins this down.

To cover the rebuild, I detach and reattach the history fragment through the support `FragmentManager` with `commitNow`. I look it up by the pager's switcher tag for `R.id.home_viewpage` at position 1. This recreates the view without rebuilding the whole activity. A fresh view has an empty `history_tv_num`, so I wait until it has text and then expect exactly 10 rows, one page at the "rows" size of 10. The test has already loaded more pages before this point, so a page left above 1 would produce a different count.

For the "today" segment I now wait for `history_tv_num` to read "0" before checking the label. The old code never sent a request here. The number only changes if the fragment actually queried, and it will probably get back a reply with no data, which also exercises the null guard.

I am also simplifying the `filter` helper. It currently returns the `FilterTimeActivity` and only passes the result back if the screen is finishing, and both exist only for the "refused" case: start set, end empty, expecting the toast "请选择开始时间和结束时间". That case checks the filter screen's own validation rather than the tab, so I drop it from this test. Every remaining call is then expected to finish, and the helper can always pass the result code and intent back and return nothing. I still need to confirm that the empty-end validation is covered somewhere else, so that dropping it loses nothing.